When a club has not enabled online payment, opening the pay-dues screen should send the member to the make-payment screen instead. That screen shows their account number and their outstanding balance, and OK closes it. This fallback currently has no test, so a regression would go unnoticed.

The pay-dues tests already cover the online flows, such as the Paytm failure case, where member("2") sets up a payment-enabled club. A club whose member flag is "True" seems to mean no online payment, and in that case Mpay probably hands off to MakePayment and finishes itself. No test checks this. I'm adding a test, not changing code, because the behaviour should already exist and only needs pinning down.

The test stubs GetOpeningBalace (the backend name is misspelled, so I keep that spelling) to return "1500". It then builds Mpay and expects the next activity to be MakePayment, with Mpay finishing. The account field should read "A101 01", and the GetOpeningBalace call should carry that value as memAccNo. The balance loads asynchronously, so I wait until the outstanding layout becomes visible and then check the text "1500₹". Last, tapping OK should finish MakePayment.